The high-score and name-entry code uses canvas hooks and fields whose names lie about what they do. createMenu returns the font, getMaxItems and getCurrentLevel return soft-key icon sizes, the paint* methods draw the OK, Cancel and Back soft keys, and levelName actually holds the score-server URL. Rename them to say what they do, with no change in behaviour, so the scoring UI can be read and maintained safely.

Today MessageScreen gets its font from owner.canvas.createMenu() and draws the back soft key with paintMenu, positioned at 176 minus getMaxItems() and 220 minus getCurrentLevel(). Those two getters are really the soft-button width and height, and the constructor's levelName parameter is passed straight to CodeEntry. In GameManager it ends up holding the processScore URL that setPlayerName stores. Every name here misleads. I'll rename the abstract hooks in BaseGameCanvas to getFont, getSoftBtnW, getSoftBtnH, drawReturn, drawOk and drawCancel. The last three take an x and y position instead of "width/height". I'll also rename levelName to url in NameEntry, in the MessageScreen constructor and in setUrl. startGame's parameters become score and time, because that is what they set.

This is a pure rename, so the arithmetic has to stay exactly as it is: 176/220 in MessageScreen and NameEntry, 128/128 in HighScoreScreen. Each call site must move to the matching new name, and in particular width must be subtracted from x and height from y. The input rename (holdKey to releaseKey, holdCount to lastKeyType) touches the same files, so the input class and any other BaseGameCanvas subclass still need a look so they compile. A check should confirm that the soft keys render in the same corners and that the score upload still uses the configured URL.